The data binding Impl classes register their id-bearing views through R.ViewIds instead of R.id. The Android resource class exposes view ids under R.id, so these references do not resolve and the app fails to compile. The batch-orders-done screen is one of many affected bindings. Each binding should register its views under the real resource ids, still landing in the same binding slots, so the project builds again and the views are found at runtime.

In ActivityBatchOrdersDoneBindingImpl, the static initializer fills sViewsWithIds by mapping ten view ids to slots 1 through 10. Slot 0 is the root, whose tag is cleared in the constructor. Each key is written as R.ViewIds.something. The generated R class puts view identifiers in its id nested class, so R.ViewIds is not a valid reference. The fix is to point every key at R.id with the same field name and keep the slot numbers unchanged. The constructor casts bindings-array entries by position, so shifting any slot would mis-cast a view, and the slots must stay exactly as they are. I'm not adding an alias class or a constant table, because that would just paper over the mistake in place of using the standard resource class.

The same wrong prefix appears across many sibling bindings. Some of them use the fully qualified com.norlaria.nanashopper.R. ActivityUrPayWalletNumberBindingImpl is missing the R segment altogether, so it has to become com.norlaria.nanashopper.R.id. I'll search the whole project for ViewIds so that none are left over. Other files may need the same edit too. The best check is a full compile with no unresolved symbols. After that, a smoke test that inflates the batch-orders-done layout should confirm that toolbar, tv_orderNumber, stc_batchOrdersDone and the other fields are non-null and have the expected types.